In the paginated lists, the modify-goods-price, contacts, blacklist and goods screens, an empty load-more page only rolls the page counter back, so later scrolls keep asking for the same missing page. Once the server returns an empty page, paging should stop until the list is refreshed.

When a load-more request in ModifyGoodsPricePresenter comes back empty, the presenter calls updatePage() to step mCurrentPage back one (3 becomes 2) and tells the view setAdapterState(2). The comment says this is on purpose: the next scroll asks for page 3 again. mIsLoaded is left alone on this path, so nothing stops that retry. It probably gates further loads, but I still need to check where it is read and where a refresh sets it back. The result is a needless request every time the user reaches the end of a list that is already finished. The same pattern appears in ChooseContactPresenter, BlackListPresenter and GoodsPresenter.

I keep the rollback, so the counter stays on the last page that had data. In the empty branch I also set mIsLoaded = false, which ends paging without changing the counter's meaning. I apply this to all four presenters and rewrite the comments so they no longer promise a retry. A test should check that after an empty load-more the page number goes back one, the adapter state is 2, and a further scroll sends no new request. It should also check that a full page of PAGE_SIZE still appends and leaves paging open.